After a successful signup the app opens the main screen, but the signup screen stays underneath, so pressing Back returns to a finished form. A repeated signup attempt may also act on a profile left over from an earlier response. Signup should hand off cleanly.

In SignupActivity's success callback, the code reads the JSONArray from the response data and loops over it to build profileObject. It then starts MainActivity with a slide transition. The activity is never finished, so it remains on the back stack. profileObject is probably a field, and nothing clears it before the loop. If an earlier attempt filled it and the new array is empty or fails to parse, the stale user would probably still pass whatever check guards the navigation. I want to clear it just before the loop and call finish() right after overridePendingTransition. Adding a back-stack flag to the Intent would also work, but finishing matches how the logout path in MainActivity now behaves.

A test should confirm three things. After a good signup, Back does not reach the signup form. An empty data array does not navigate using an old profile. The failure path, which shows the message alert, still leaves the user on the form.